The phone cooling screen no longer builds against the project's current shared code. Its imports, preference reads, status-bar helper call, list adapter calls and CPU-row data type all use names that the rest of the app has since moved away from. Other screens are being brought in line, and this one needs the same treatment. It should behave exactly as before: the app-icon scan, the 14-row CPU cooling list that ticks rows off one by one, the hand-off to the finish page, and the shortcut that skips the scan when cooling already ran in the last 30 minutes.

The cooling activity does three things. It shows a grid of installed app icons while a progress text climbs. It then reveals a RecyclerView of 14 CPU rows and, on a 7000 ms timer with 500 ms ticks, marks one row complete per tick and scrolls to it. Before any of that, it reads "start_cooling_time" from PowerPrefs. If the stored time is less than 30 * 60 * 1000 ms old, it hides al_scan and only plays the short animation. All of that logic is fine. The problem is the names it is written against.

The neighbouring screens show where the shared code now lives. PhoneChecker is imported from the checker package in RelaxOptFinishActivity, while this file still pulls it from helper. The other activities call StatusBarUtil.setPaddingSmart for the top bar instead of setStatusPadding, adjustTitleBar or applyStatusBarMargin. PowerPrefs reads go through typed getters such as getInt, not a bare get. So here I switch to getLong, because the value is a timestamp compared against Date().time. The adapters are BaseQuickAdapter-based, so the list is handed over with setNewInstance rather than setData. The CPU row type is RelaxPhoneCpuScanBean, and its completion flag is spelled isComplate. The spelling is odd, but it is the property's real name, so I use it as is and do not rename it here.

I am keeping this to a rename-level alignment rather than reworking the timer or the adapter wiring. The index math in onTick is (14 - millisUntilFinished / 500), guarded by index < 14. It depends on exactly 14 rows with the first one already complete, so the list contents and their order stay the same. Only the constructor and the named argument change. One thing I need to be sure of is that setNewInstance keeps the same list instance and does not copy it. onTick mutates cpuScanList[index] and then calls notifyItemChanged. If the adapter held a copy, the rows would never visibly complete. As I understand BaseQuickAdapter, it keeps the reference, but this is exactly what a test should confirm. The same applies to the icon grid's iconList.

Edge cases: when "start_cooling_time" has never been written, getLong probably returns 0. Now minus 0 is then far above 30 minutes, so a first run takes the full scan path, which is what I want. I should check what default getLong really uses. A negative or zero default is fine, but a sentinel near the current time would wrongly trigger the shortcut. The final tick, below 500 ms, yields index 14, and the existing guard already skips it.

Other screens change alongside this one in the same spirit. BatteryHealthyActivity moves to setPaddingSmart, setTransparent and property-style connectEvent and changeEvent. RelaxOptFinishActivity moves to ActionHost.bind with onAction. NetSpeedHistoryActivity moves to NetSpeedHistoryUtils.removeAll. Beyond that, I still need to look at any other caller of the old PhoneChecker location or of the old bean name, and at the layout ids this activity looks up.

A Robolectric test should drive the whole flow. It installs more user apps than the grid holds and asserts the grid stops at 24 icons, that al_scan is visible, and that the progress text starts at "20%". After idling 2000 ms, the CPU list should be visible with 14 items. After a further 7000 ms, every row's isComplate should be true and the progress text should read "100%". The next started activity should be the finish page with type 1, the result code 301, and the activity finishing. "start_cooling_time" should also read back as recent through getLong, which pins the 30-minute shortcut to the typed read.